In the triple-browser activity, the WebSettings locals for the top and second web views are called `waterfox` and `waterfox2`. The names don't say which pane each one configures, which makes the setup code hard to follow. The variables should be renamed so it is clear from the name which web view each settings object belongs to. Behaviour must not change. This is part of a broader effort to replace vague variable names across the activities.

Right now the setup method gets the settings object from `topWebView` into `waterfox`, and the one from `secondWebView` into `waterfox2`. It then turns on plugins, JavaScript, wide viewport and overview mode on each. The names hint at a browser brand and say nothing about which pane they belong to, so anyone reading has to trace each `getSettings()` call to check that the right view is configured. I'll rename them `topSettings` and `secondSettings` to match `topWebView` and `secondWebView`. The calls stay the same: the same settings on the same objects, in the same order.

This is a pure local rename. Both variables are final locals, so I only need to check whether anything later in the method, or an inner class, still uses the old names. The compiler will catch any I miss. I'll leave alone anything that configures the third pane. The same cleanup is happening in the popup menu code of another activity, where names like `option1` become `aboutItem`. No new test is needed beyond a build; at most, a check that both panes still load pages with JavaScript enabled and zoomed out to fit the width.